The generated-style binding classes in the catalogue app, including the video banner binding, are written against a small in-house binding layer instead of the androidx data binding library. That layer is going away, so these classes have to compile and behave the same on androidx data binding. The video banner must still rebind when its video URL changes and set that URL as the content description of the thumbnail and the player view. A full invalidate must still rebind everything.

Right now the video banner binding extends PlayerCardBinding. It takes a BindingComponent from the in-house databinding package and maps five views with mapBindings. A full invalidate sets mDirtyFlags to 8 and calls requestRebuild. The setter that handles the URL ORs in bit 4, calls markDirty(27) and then requestRebuild. executeBindings checks mask 12, which is 4 for a URL change or 8 for a full rebind, then checks SDK_INT >= 4 before writing videoUrl into the content descriptions of thumbnail and playerView. onFieldChange takes (Object, int, int) and always returns false. Each of these names belongs to the shim, so the file breaks once the shim is gone.

I am moving the file onto the androidx equivalents. The component type becomes DataBindingComponent. markDirty becomes notifyPropertyChanged, requestRebuild becomes requestRebind, and the SDK check calls getBuildSdkInt(). I could keep a thin alias layer, but that would leave the very dependency we want gone. The subtle part is onFieldChange: the androidx signature puts the local field id first, as (int, Object, int). Just swapping the import would fail the override. Here the method returns false whatever it gets, so the reordering changes nothing in behaviour. In SearchResultBinding the first int does matter. The dirty-flag bits and masks stay exactly as they are.

The other binding classes need the same treatment. Several of them also gain a setVariable override. I still need to check whether this class already satisfies that abstract method. PlayerCardBinding itself has to sit on ViewDataBinding with a matching constructor, and that also needs a look. A test should set a URL, execute pending bindings and assert that both content descriptions equal it. It should check that invalidateAll alone rebinds them too. It should also check that onFieldChange returns false for any input.